The list view's pull-to-refresh and load-more settings behave wrongly. Overriding the switches for refresh, load more, auto load more and scroll-content-when-loaded changes the wrong behaviour. For example, turning off refresh does not stop pull-down refresh. Each switch should control the behaviour its name and comment describe.

In the setup of BaseLitsMultipleView, each refreshLayout setter gets the wrong flag. setEnableAutoLoadMore takes isRefreshEnabled(), setEnableLoadMoreWhenContentNotFull takes isLoadMoreEnabled(), setEnableLoadMore takes isAutoLoadMoreEnabled(), and setEnableRefresh takes isScrollContentWhenLoaded(). The trailing comments describe what the first three overridable methods are meant for, but the setters next to them do other things. So a subclass that disables refresh actually disables auto load more instead. The fix is to pair each flag with the setter that matches its meaning. isRefreshEnabled goes to setEnableRefresh, isLoadMoreEnabled to setEnableLoadMore, isAutoLoadMoreEnabled to setEnableAutoLoadMore, and isScrollContentWhenLoaded to setEnableScrollContentWhenLoaded.

After this, nothing in this block sets setEnableLoadMoreWhenContentNotFull any more. The layout then probably falls back to its library default, which I should check. Subclasses may have been tuned to the swapped behaviour, so I'll look through the overrides. A test should toggle each flag on its own and assert that only the matching refreshLayout property changes.